The movies screen looks up every color, drawable, layout, view id and string through a set of separate per-category resource holder classes instead of the project's generated R class. Other screens, such as series, live TV and intro, use their own differently named holder classes. This scattering makes resource references hard to follow and easy to break when a resource is renamed. The movies screen should reference its resources the standard Android way, through the app's own generated R class, with no change to what users see. Consistency with the other screens matters too.

Right now the movies activity imports five holder classes from a `res` package: `ResourceColors`, `ResourceDrawables`, `ResourceIds`, `ResourceLayouts` and `ResourceStrings`. Every lookup goes through them. The search field colors and icons, the lock-category dialog, the two unlock-password dialogs, the set-password dialog, the scene transition in the item click handler, and `getLayoutId` all work this way. The field names already match resource names: `dialog_lock_category`, `unlock_password`, `editTextText`, `ok_btn`, `incorrect_password`, `transition_name`, `movies`. So the holders seem to mirror R one-to-one, only split across separate classes.

That split is the problem. Nothing ties a holder field to an actual resource except whatever those classes contain, and each screen has its own naming scheme. Series uses `Layouts`/`Strings` with camelCase names, live TV uses `LayoutIds`/`ColorIds`, and intro uses a `resources` package. I want every screen to reference `com.britetro.nexatv.R` directly, so the compiler checks each reference against the real resource table.

For this file the migration is mechanical. I replace the five imports with a single import of `com.britetro.nexatv.R`. Then each holder prefix maps to its R inner class: colors to `R.color`, drawables to `R.drawable`, ids to `R.id`, layouts to `R.layout`, strings to `R.string`. The names stay the same, so the behaviour of every dialog, toast and the password checks is untouched. I am not keeping the holders as thin aliases around R. Doing so would preserve the indirection I am trying to remove.

The main hazard is a name clash. The search setup already refers to `androidx.appcompat.R.id.search_src_text`, `search_mag_icon` and `search_close_btn`, and those are fully qualified, so importing the app's R does not capture them. The live TV activity is different. It imports `androidx.appcompat.R` outright and uses a bare `R.id.search_src_text`. There I have to drop that import and check that the app's R, which probably merges library ids, still resolves those search ids. In this file I only need to confirm that no bare `R` means appcompat's. Another detail: I have to check that `white2`, `ic_search`, `ic_close`, `btn_ok`, `secondaryPassword` and the long password message strings actually exist under those exact names in the app's resources. The holders may have hidden a rename. Series already shows holder names that don't map directly, such as `setPinDialog` becoming `series_set_pin_dialog`.

Beyond this file, the series, live TV and intro activities need the same treatment, each with its own name mapping. Any other classes still importing from the `res` or `resources` holder packages also need it. Once nothing references the holders, they can probably be deleted. I will do that only after a project-wide search confirms they are unused. Their R-related imports should also stay consistent with the other screens.

The compiler is the first check: if any mapped name is missing, the build fails at that line. Beyond that, a UI test should open the movies screen and confirm `getLayoutId` inflates without error. It should confirm the search icon and close button use the expected drawables, open the lock and unlock dialogs and find their buttons by id, and trigger the password validation. An empty password, one that is too short, a mismatch and a success each need to show their expected string. It should also confirm that the shared-element transition still finds the `ico` view in a clicked cell.